In AddThoughtActivity, the field holding the spinner's chosen category is named as if it were a position, but it holds the category's type name. A comment has to warn readers about this. The name should say what the field holds, so the code reads correctly without that warning.

In the spinner's onItemSelected, the field selectedPos gets categoryModelArrayList.get(selectedItemPosition).getTypename(). That value is logged and passed to categoryModel.setTypename. So the field is a String type name and never an index. There is a comment explaining that mismatch, which shows the name misleads. Renaming it to selectedTypeName makes the code say what it does, and the comment can go. I am choosing this over keeping the name and adding more comments, or storing the real position. The position is already there as selectedItemPosition, and nothing here needs it kept.

This is purely a rename. Behavior stays the same: the same value is read, logged and stored on categoryModel, and the field's initial value is still an empty string. I need to update every use, including the declaration, the assignment, the Log.d call and setTypename. Other spots in this activity may read the field too, and those still need a look. There is nothing new for a test to check beyond the existing behavior: choosing an item sets categoryModel's typename and typeid from that item.